Both activities open the "check" shared preferences with a bare literal 0 for the mode, and MainActivity needs a comment to explain what 0 means. Readers should be able to see the access mode directly, with no numeric value to decode and no explanatory note needed.

Today MainActivity calls getSharedPreferences("check", 0) through the application context. It then reads streamurl, fanpageurl and facebookid with empty-string defaults into Constant.Song_URL, Constant.Facebook and Constant.Facebook_Id. SplashActivity opens the same file with 0 when it writes those keys from string resources. The comment above the MainActivity call partly exists to say that 0 means MODE_PRIVATE. That is a sign the literal is hard to read. I will pass MODE_PRIVATE by name in both places, since both activities inherit the constant from Context. Then I trim the comment so it keeps only the point about absent keys giving empty defaults that are used without checks.

The value does not change, so behaviour stays the same: the same file, the same mode, the same reads and writes. Both call sites get the change together, though the writer and the reader stay consistent either way because the value is the same. I don't plan a new test. Any existing check that the splash writes values which MainActivity reads back should still pass unchanged.